CropView2's rotation methods are named s() and t(), which tells callers nothing about which way the image turns. The file also imports ImageUtils from a stray package. I want clear names for rotate-left and rotate-right, and ImageUtils taken from the shared utility package the rest of the app is moving to.

Right now CropView2 exposes s(), which turns the image 90 degrees counter-clockwise, and t(), which turns it clockwise. Both first reset rotation to 0 when its magnitude hits 360, which keeps it within ±360 so the 90/270 checks still match. The names are opaque, so the sibling doc comment has to say "same ±360 reset as s()". I'm renaming them rotateLeft() and rotateRight() and updating that cross-reference. The bodies stay untouched, including the reset, so behaviour is identical. I'm choosing names over an enum-driven rotate(direction) to keep every call site a simple rename.

The import moves from utils.ImageUtils to app.util.ImageUtils, matching the layouts and activities that are switching from util, utils and c1 to the same package. Whatever calls s() or t(), probably a crop screen with rotate buttons, still needs a look and an update. A test should pin down that four rotateLeft() calls bring rotation back to a 0/360-equivalent state, that rotateRight() mirrors it, and that repeated calls never push rotation past ±360.